When the user changes Settings > Start week (for example to Sunday), a Todo tab that is already open keeps its day strip starting on the old weekday. Only a newly opened Todo tab picks up the new setting. The strip of an open tab should follow the setting at once, so the app is consistent and the user does not have to reopen the tab.

TodoDayFragment builds its calendar strip in setupCalendarView(), which runs from initialize(). It never re-runs after a Start week change. TodoWeekFragment already stays registered on the event bus for its whole life and reacts to StartWeekChangeEvent, so I am copying that pattern. I register in onCreate and unregister in onDestroy rather than tying it to the view lifecycle. That keeps a fragment on a back page of the tab current too. A MAIN-thread subscriber then calls setupCalendarView() again. I still need to check that setupCalendarView() can be safely called a second time on an existing view, and that register()/unregister() are the base-class helpers TodoWeekFragment uses.

The existing test only checked that a newly opened Todo tab starts on Sunday, and it did so twice via repeat(2). I am changing it to assert weekStarts(todo) on the tab that was already open before the setting changed. It should also still assert on a freshly opened tab, so both paths are covered.